Robolectric tests in this project can leak app-level state from one test into the next, which makes results depend on test order. Each test, including the sync parser tests, should start from a clean, known app state so it passes or fails on its own merits.

SyncParserTest runs under RobolectricTestRunner and has no per-test setup. It parses canned JSON replies such as CHAT_REPLY through the sync parsers. Those parsers probably read or write process-wide state (singletons, static caches, saved sync keys) that Robolectric does not clear between tests. So a test's result can depend on what ran before it. Other test classes have the same gap. Some already tidy up in an @After (clearing databases or the server), but none resets app state before the test starts.

I want one shared reset helper, AppStateReset.reset(), called from a @Before in every Robolectric test class. I prefer that to per-class cleanup because the list of state to clear then lives in a single place. In this class that means importing AppStateReset and org.junit.Before and adding a resetAppState method. Existing @After hooks stay as they are. A good check is that each parser test still passes when run alone and when run after the others.